The coroutine that fills a PDF row's thumbnail and file icon is hard to read and keep up. Its owner is typed as a delete-document worker, but the loader runs for a media recovery adapter's PDF rows, so that type is wrong. Its Glide calls go through short, unclear internal names instead of Glide's public API. The app's other image-loading screens and adapters are moving to the public Glide API in the same pass. This loader should match them: an owner typed as the adapter, and the bitmap thumbnail and PDF icon loaded through ordinary public Glide requests.

Right now `PdfThumbnailLoader` is a `SuspendLambda` that implements raw `Function2` and keeps its owner as a `DeleteDocumentWorker`. After its early-return checks, it builds a request manager for `hostContext`. It constructs a Drawable request by hand from that manager's fields and loads `this.bitmap`. It applies options holding a disk cache strategy under an unclear name, adds a pair of transformations under unclear names, and loads the result into `holder.binding.ivThumbnail`. A second request then loads `R.drawable.ic_pdf_icon` into `ivFileIcon`. None of these names say what they do, and the owner type does not match the adapter the loader works for.

I'll change the owner field and the constructor parameter to `MediaRecoveryAdapter`. I'll parameterise the interface as `Function2<Object, Object, Object>` so it no longer uses a raw type. The thumbnail becomes one readable chain: `Glide.with(hostContext).load(bitmap)`, with `RequestOptions` set to `DiskCacheStrategy.NONE`, a `CenterCrop` transform, and then into `ivThumbnail`. The icon keeps its own separate request on every run, as its comment says, through `Glide.with(...).load(...).into(...)`. This is the same style the other adapters and `ImageViewerFragment` are moving to. Keeping the hand-built request with readable names would still leave the manager's internals in this class, so I won't do that.

I can't be sure `NONE` and `CenterCrop` match what the old unclear cache constant and transform pair did. Both need checking against Glide's behaviour. If the old pair included rounded corners or a second transform, the thumbnails may look different, and a screenshot or instrumented test of a PDF row should settle the crop. Not caching a bitmap that is built in memory seems reasonable. Whoever builds this loader must now pass a `MediaRecoveryAdapter`, so that call site probably needs updating too. A test should check that both image views get a request and that the early-return paths still return `unit` without loading anything.